The "infinity" namespace is hardcoded as a string literal in every block, item and creative-tab registration. If the mod id ever changes, or one spot is mistyped, registry IDs silently drift apart from the rest of the mod. All registrations should take the namespace from the mod's single declared id.

Right now InfinityModBlocks registers SPECIAL_HANDLINGOF_GLOWING_OBSIDIAN under new class_2960("infinity", ...). InfinityModItems and InfinityModTabs repeat the same literal for the sculk core, logo, black tea, the obsidian block item and both item groups. Nothing ties these strings to the mod's declared id. Probably the only reason they agree today is that someone typed them by hand each time. I'll switch each of them to InfinityMod.MODID, which I'm assuming already holds "infinity". I still need to confirm that, because otherwise every registry key changes and existing worlds lose their blocks and items.

I'm leaving the path strings like "special_handlingof_glowing_obsidian" alone. Only the namespace moves, so the resulting IDs stay identical. I'm not touching the load-order comments either, since block-before-item ordering is unaffected. A good test registers everything and asserts that the block and its item resolve to the same identifier, and that the namespace equals InfinityMod.MODID.